The comments screen no longer builds against the rest of the app. The feed, the message row, the attachment viewer and the skeleton placeholders call helpers and parameter names that the surrounding code has since renamed or moved. Some pieces the screen expects are simply missing: the skeleton bar, the full-screen image body with its copy/save/share buttons, and a quote style drawn in the comment's own colour. I want the comments screen compiling and behaving as before, with live updates, paging, refresh and retry working. The fullscreen image should follow the dismiss drag, and its actions should wait while one is already running.

Right now `rememberCommentsFeed` carries the whole Socket.IO subscription inline inside `DisposableEffect`. That is a large block with create, update and delete listeners, a main-looper `Handler` and an `active` flag. The sibling file now has `CommentsSocketEffect`, which wraps `subscribeToComments` with the same logic and takes nullable `streamId` and `token`. So I pass an instance of it as the `effect` argument, keyed on the same `socket`, `streamId` and `token`. Its `invoke(scope)` makes it usable where a `DisposableEffectScope` receiver lambda is expected. Paging goes the same way: `loadMoreCommentsPage` is no longer the entry point. `CommentsPageLoader` takes the same arguments and is invoked with the launch block's coroutine scope. It probably exposes an `invoke` on that scope, but I still need to check that.

The feed object's constructor has new parameter names, and the old ones were misleading. The lambda passed as `onRetry` actually starts a refresh: it sets `refreshing` and bumps `reloadKey`, and only when not already refreshing. The one passed as `onLoadMore` is really the retry. It reloads from scratch if `comments` is empty, and otherwise bumps `pageKey` and clears `failed`. With the new names the bodies line up: `hasMore`, `onRefresh` and `onRetry`, and the bodies themselves stay as they are. `CommentMessageContent` is similar. Its `clickable` and `currentUserHasItem` become `showContent` and `highlighted`, and `CommentRow` keeps feeding `showActions` and `highlighted` into them. The drag handler is now `AttachmentDismissDragHandler`. The close icon moves to a drawable resource, `R.drawable.ic_fa_xmark`, instead of the `ThmooIcons` constant.

`CommentSkeleton` already calls `SkeletonBar(145.dp)`, so I add the bar as a private pair of overloads. One takes a width and delegates to the other, which takes a modifier and draws a 12 dp rounded box filled with `border`. That lets callers pass either a fixed width or a full modifier.

For the attachment viewer I add a `BoxWithConstraintsScope` extension for the image body. The image width is the smaller of `maxWidth` and `(maxHeight - 96.dp)` times the current aspect, so the picture plus the button row fit on screen. The column uses `graphicsLayer` translation from the dismiss drag state rather than an offset modifier. That way the drag moves the content without relaying it out every frame. On success I update the aspect from the painter's intrinsic size, but only when both dimensions are positive. This guards against a zero or unknown size producing an infinite or NaN aspect ratio. On error I clear `loading` and set `failed`. The copy, save and share buttons are disabled while `actionBusy` is true or the image failed. That way a second action cannot start on top of a running one, and actions cannot run on nothing.

Quotes get a `LeadingMarginSpan` that reserves `width + gap` pixels and paints a bar in the given colour. It restores the paint's previous colour afterwards, so the text itself isn't tinted. It multiplies by `dir`, so right-to-left paragraphs draw the bar on the correct side. It probably replaces the platform `QuoteSpan` inside `CommentHtml`. I need to check that code and the callers of the other renamed pieces, since further files change too.

A test should pin down the feed semantics. `onRefresh` does nothing while already refreshing. `onRetry` reloads when the list is empty and otherwise advances the page and clears `failed`. `hasMore` is false once `endReached` is set or the loaded count reaches `total`. A delete from the socket should lower `apiCount` only for comments that did not arrive live. The quote span should report `width + gap` for both first and later lines. The viewer's buttons should be disabled when the image fails to load.